The game article adapter (the list behind a game detail page's rating and discussion modules) no longer builds. It still calls the old common-library and user-module APIs: the old time and UI-thread helpers, the old user service and feature view, the nameplate bean, the request-based image loader, and the untyped recycler adapter. Because of this, the detail page cannot show players' ratings or discussions. The adapter should work against the current APIs and behave as it did before: author nameplate, play time, publish time, comments, first image, and the owner and manager menu.

Right now GameArticleAdapter extends BaseRecyclerAdapter as a raw type and overrides onCreateItemViewHolder. It formats times through TimeUtils and posts the ban-status result back to the main thread through UiThreadUtils. It reads the current user from UserService and builds a Nameplate with setScene(2) for the author's feature view, which it casts to UserFeatureView. It loads the first article image through ImageLoader.load with an ImageLoadRequest. Those are the names the common and user modules used to expose. The rest of the module has already moved on: GameArticleModule calls setData on the adapter, subclasses ItemClickListener<Article>() as a typed abstract class, and imports ResourceUtil from the utils package. The adapter is the piece still out of step.

I want to move the adapter onto the current surface and leave its behaviour alone. That means extending BaseRecyclerAdapter<Article, RecyclerView.ViewHolder> and overriding createItemViewHolder, which is probably the hook the typed base calls now. I also type the stored listener and its setter as ItemClickListener<Article>, so the Kotlin caller's object fits without a cast. I could keep the raw base and cast items where they are used, but then every click hands back an Object and the Kotlin side loses its types. Adopting the generic is the cleaner fit.

The remaining moves are name-for-name swaps. TimeUtils.formatDuration becomes TimeUtil2.formatDuration. UiThreadUtils.runOnUiThread becomes ThreadUtil.runOnUiThread. UserService becomes IUserSvr in the three places that read the user id or query ban status. The comment view's setComments becomes bindComments. The image load becomes ImageLoader.loadWithPlaceholder with the URL passed directly, the same placeholder and error drawables, and the empty Transformation array. The ImageLoadRequest import then goes away. The publish time now goes through TimeUtil2.formatTime instead of formatPublishTime. Whether that renders the same relative publish text still needs a look before I rely on it.

The author's nameplate is the part where meaning could slip. The old bean took (0, 0, nameplateUrl) and a scene of 2. The new UserFeatureBean takes the same three constructor arguments but exposes setType. I keep the value 2 so the feature view picks the same presentation. I should confirm that type 2 in the new bean means what scene 2 meant. The view holder's field becomes IUserFeatureView, and the cast on createUserFeatureView changes to match. If the registered user module returns something that does not implement that interface, the holder fails when it is created, so the cast has to match what the service actually hands out.

The guards stay exactly as they are. Comments show only when commentList is non-null, non-empty, and the adapter is in normal mode. The image loads only when imageUrls is non-empty and showImages is on. The "me" and delete views still depend on article.userId matching the session's user id. The popup path still calls queryBanStatus for review mode, host mode, or other users' articles, and posts the result back to the UI thread before touching views. I am not changing any of that, only the helpers the code goes through.

A test should open the detail page with a stub IUserModuleService registered and feed a rating Article through showArticleList. It should then check that the rating module becomes visible with its title and the abbreviated count (12345 shown as "1.2万人"), and that the discussion module stays empty with its call to write one. That run exercises the typed adapter, createItemViewHolder, the IUserFeatureView cast, the UserFeatureBean binding, and the time formatting on a real holder. It catches any mismatch in the new signatures at run time as well as at compile time.